This playlist manager service no longer matches the shared playlist loader and expander it depends on. Those classes now use one common vocabulary for loading, reading, saving, progress checks, track expansion and the image field, and this service still calls them by older names, so it does not build. Please bring it in line with the shared API, as the sibling playlist managers are being updated. Loading, the staleness check, saving with its broadcast, cancellation on destroy and building playlists from resource arrays must all behave exactly as they do today.

Today the service calls `open` on `playlistStore`, returns nothing if the store is cancelled or failed, and otherwise checks the age. It calls `read` only after that age check passes, so a stale file is never parsed. Saving goes through `write`, then sets SAVED and sends the broadcast. `onDestroy` marks the store CANCELLED when it is reading or writing, unless status is SAVING. It cancels the expander when it is adding or building. During expansion the service copies description, language, author and `imageUrl` onto `playlistExpander`, then calls `addTracks(...).build()`.

The shared `Playlist.PlaylistLoader` and `PlaylistExpander` now expose `load`, `readPlaylist`, `save`, `isPending`/`isRunning`, `expand` and an `image` field. The other managers are moving to the same names. The smallest correct fix is to rename each call site and leave the logic alone. I could add wrappers in this class that keep the old names, but that would keep two vocabularies alive. Renaming directly keeps this service consistent with its siblings.

Some things must stay as they are: the timestamp is taken before `load`, the age check runs before `readPlaylist`, and the SAVING exemption in `onDestroy` is kept. The `isCancelled`/`hasFailed` checks, the CANCELLED state assignment and `build()` are unchanged. I still need to confirm two things. First, that `isPending || isRunning` covers the same in-progress states as reading-or-writing and adding-or-building did. Second, that `image` has the same type and meaning as `imageUrl`. Tests should cover these cases:
- A stale file yields STALE without `readPlaylist` being called.
- A fresh file yields FRESH.
- A save sets SAVED and sends the broadcast.
- `onDestroy` cancels an in-progress load but not one running while SAVING.
- An expanded playlist carries over the image and other metadata.